The class that posts JSON to the horoscope and chat functions still builds its HTTP client, request body and request through a set of thin wrapper types, and starts calls by constructing a call object directly. The rest of the networking code is moving onto OkHttp, and the callback classes these requests hand off to now implement OkHttp's own callback interface, so the two no longer fit together. Make this class issue the same two asynchronous JSON POSTs through OkHttp directly. Keep the timeouts, the retry behaviour and the callbacks exactly as they are today.

Right now AIopt builds a client with HttpClient(HttpClientBuilder().apply { ... }). Inside that block it sets a 30-second connect timeout through a call, while the write and read timeouts are property assignments converted with DurationUtils.toMillis(60, TimeUnit.SECONDS), and retryEnabled is set to true. Both request paths, the horoscope call and the internal chat call, create a body with RequestBodyFactory.create and MediaTypes.parse("application/json; charset=utf-8"). They build the request with RequestBuilder and fire it with HttpCallImpl(client, request).enqueue(...). CallFunctionCallback now implements okhttp3.Callback, with Call and Response in its signatures. The wrapper call type probably no longer accepts it, so this file has to switch over at the same time.

The mapping is direct. The client becomes OkHttpClient.Builder().apply { ... }.build(). The timeouts turn into builder calls with the same values: connectTimeout(30, SECONDS), and writeTimeout and readTimeout at 60 seconds each. retryEnabled becomes retryOnConnectionFailure(true). I keep the apply-and-build shape the file already uses rather than switching to chained calls. Bodies are made with the toRequestBody and toMediaType extension functions and the same content-type string. Request.Builder keeps the existing url and method("POST", body) lines. Calls start through client.newCall(request).enqueue, so the client owns how calls are made and no call object is constructed by hand.

A few edge cases matter. toMediaType throws on a malformed string, but this one is a fixed, valid literal. retryOnConnectionFailure only covers connection-level retries. The chat path's own retryCount argument, which is passed into AIoptCallFunctionChatInternalClosure, stays separate, and I leave it alone. I still need to check that AIoptCallFunctionChatInternalClosure implements okhttp3.Callback like CallFunctionCallback does, and that any re-issue logic inside it uses the client in the new way. LogUtils and the callback wiring don't change.

A test should pin down several things. The built client should report a 30s connect timeout, 60s read and write timeouts, and retryOnConnectionFailure set to true. Against a mock server, each method should send a POST to its URL with the JSON body and a Content-Type of application/json; charset=utf-8. A successful response should reach onSuccess, and a network failure should reach onFailure exactly once.